When a user opens the video quality setting from the profile screen and picks a quality such as 720, the choice is not kept: the stored video quality does not end up as the value that was tapped. Picking a quality in that sheet should be remembered, so later playback uses what the user chose. We also have no automated check for this flow, so it could break again without anyone noticing. There should be a test that picks a quality from the profile screen and confirms it is saved.

In DialogVideosTracksSetting the radio group's change listener maps the checked id to a number with a when over R.id.rbtn_1080_quality, rbtn_720_quality, rbtn_480_quality and rbtn_360_quality, and falls back to 0 for anything else before calling listener?.onQualitySelected. The buttons the sheet actually inflates are probably the camelCase ids (rbtn1080Quality and so on), so a tap never matches a branch and 0 goes out as the quality. I still need to check the layout to confirm which ids it declares. The fix is to make the branches use the ids the buttons really carry. Keeping the 0 fallback for an unknown id is fine.

For the test, SharedDialogsTest already has a shown<T>() helper. It looks only at supportFragmentManager.fragments for a DialogFragment whose dialog is showing. The profile screen's quality sheet is probably opened from a fragment hosted inside ProfileActivity, through its childFragmentManager, so the current helper would never find it. I could write a one-off lookup just for this test. But widening the helper to walk every fragment manager recursively keeps one way of asking whether a screen shows a dialog. It still finds the top-level dialogs the existing tests look for, since every top-level fragment is still in the walk. Recursion ends at fragments with no children, and nesting is shallow, so cost is not a concern.

The new test starts ProfileActivity and clicks lbl_chooseVideosQuality. It then settles until the sheet is showing and clicks rbtn720Quality inside the dialog's view. Finally it asserts that prefs holds 720 under "VIDEOS_QUALITY", with 0 as the default, so a missing write fails the test too. This pins down the whole path from tap to stored value rather than just the id mapping. I still need to check that the profile side writes that key when onQualitySelected fires.